On the user profile page, the wealth (财富值) and charm (魅力值) amounts are formatted by two different helpers. This happens in the header and in the per-rank view. The result can look inconsistent. All of these amounts should use one shared large-number style, so the profile displays them uniformly.

In UserBaseInfoProvider the non-null branch sets tvRichAmount with ViewUtils.formatRichAmount(dto.getRichNew()) and tvCharmAmount with ViewUtils.formatAmount(dto.getCharm()). The rank view sets tvAmount to the prefix plus ViewUtils.formatAmount(rank.getNewScore()). Wealth and charm therefore go through different formatters, and the rank score only matches charm. I want all three to go through ViewUtils.formatNumberW. It is probably a "W"/万-style abbreviation for large values. Using one helper for all three keeps the labels consistent and drops the special case for rich amounts. The prefixes stay as they are, and the prefix is still joined directly to the formatted value.

The same ViewUtils cleanup seems to touch other callers too, such as the home fragment and the werewolf win-rate view. I should check that no caller of formatRichAmount or formatAmount is left if those helpers go away. I still need to confirm what formatNumberW accepts for the types returned by getRichNew, getCharm and getNewScore. A test should cover zero, values just below and above the abbreviation threshold, and the largest scores. It should also check the exact rendered text for both prefixes.